On the PIN-setting keypad, cancel does not cleanly remove just the last digit, and the digit keys are not reliably usable again once a digit is removed. Pressing OK can also change the entered digits. Cancel should delete only the last digit and unlock the keys, and OK should leave the fields alone.

In `onClick`, the shared `counter()` call runs after each key's case, driven by `value` and `coun`. The `R.id.ok` case never resets `value`, so it probably still holds whatever the previous key left there. That means `counter()` can write a digit or remove one on OK. I'll set `value = 0` at the top of the OK case. The existing `coun = -1` trick that brings `coun` back to 0 stays as it is.

In the cancel path, after `coun--` the code falls through into the `switch (coun)` meant for entering digits. It writes `vall` into a field, and it re-enables the keys only when the count lands on three. I'll re-enable the digit keys with `setEnableDiablekeys(true)` and return right after the removal, because fewer than four digits remain in every case. The note about three re-enabling the keys no longer applies, so that comment goes. A test should press one, two, cancel, three, four, five and expect "1345". It should also check that after four digits another digit key is not clickable.